A comment in the music overflow dialog's song-removal path says playback restarts from index 0 of the shortened list, no matter what position is saved. That is misleading. The comment should say where playback actually resumes, so future readers don't "fix" correct behaviour or build on a false assumption.

After a song is removed from the list, this code sends a local broadcast with appPrefs.getLastSongPosition(). If appPrefs.getIsPlaying() is true, it then calls recyclerItemClickListener.recylerItemClicked. The comment above that call claims playback always restarts at index 0 of the shortened list and ignores the saved position. As I understand the flow, the receiver, probably LibraryActivity, takes its start position from the prefs and not from the 0 passed in here. So the comment describes the wrong outcome. A PlayPauseMedia broadcast with state 1 still follows afterwards, and the comment should keep saying so.

I'm only changing the comment and leaving the code alone. I'll rewrite it to say playback resumes at the saved position, and that the 0 argument is not what decides it. Before committing, I still need to check LibraryActivity's handler to confirm it really reads the position from prefs. No behaviour changes, so there is nothing new to test.